The marker methods on the chess panel and its drawing thread take a String argument named "position", "postion" or "postionFrom". The name is misspelled and misleading, since the string identifies a marker rather than a board square. The parameters should be named for what they are, so callers don't pass a cell position by mistake.

ChessDrawThread's updateMarkerType, updateMarkerCords, deleteMarker and addMarker each forward a String key straight to the board's method of the same name. ChessPanel's synchronized wrappers pass that key through to the thread and then set the render type to Single. At each layer the key is called "position", "postionFrom" or "postion". That reads as a square on the board. It is really the lookup key for a marker, and updateMarkerCords moves a marker to new byte coordinates while the key stays the same. I'll name it markerId in both classes. I'll also change the panel's addMarker parameter from markerType to marker, to match the thread.

This is a parameter rename only. Signatures keep their types, so callers and the board are unaffected and behaviour doesn't change. The board's own parameter names probably deserve the same check. No new test is needed beyond confirming the project compiles and that marker add, move and delete still work as before.